The ECG tracker log has no test for what happens after a recording is deleted with a long press. Rows in the log's list get reused, so the row that moves up to show the next recording could keep the deleted recording's pulse, RR interval, classification and gain. That would put one recording's readings under another recording's date and note, which is misleading health data. I want a test that deletes a recording with readings and checks that the row then showing a recording without readings displays only that recording's note and none of the deleted one's values.

The ECG tests already sign in through `Trackers.signIn()`, open the log with `Trackers.openLog`, and find entries in `individualTrackerLogModels`. The existing helper looks for ECG rows by view type 36. What none of them checks is the rendered row after a deletion. The list is a plain `ListView` reached through `log.listView.getListViewCustom()`, and its adapter probably reuses row views. If the binding code only sets the ECG fields when values are present and does not clear or hide them otherwise, a reused row would still show stale readings. I have not confirmed that the adapter clears every field, and the test is how I find out.

To set this up I need two ECG entries next to each other in the store. Entry "402" is probably seeded with readings, and the test only assumes its `pulseValue` is visible. For the second entry, "403", I insert a record with no readings. I build it from the add screen's own ECG JSON, `JsonString.sendJson`'s "ECG" object, plus a note of "Taken at rest", rather than a hand-written object. That way its empty fields match what the app itself saves when the user enters no readings, including whatever empty strings or zeros the form sends. That is the case most likely to slip past a "has value" check in the binding.

A row has to be laid out before I can look at it. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout does not depend on the default device size. I scroll with `setSelection` and idle the main looper, then read the row with `getChildAt(row - getFirstVisiblePosition())`, since child indices are relative to the first visible item. I wait with `Waits.until` both before and after the long press, because loading and deleting probably go through the stub server asynchronously. After the deletion I look up 403's position again rather than reusing the old index, because removing 402 shifts the rows.

The first assertion on a row checks that 402's row really shows a pulse. Without it, the later "not shown" checks could pass only because no reading was ever drawn. After the long click I wait until 402 is gone and 403 is still there. A confirmation step might sit between the long click and the delete; if so, the wait will fail, and I'll need to look at how the long-press handler finishes.

For 403's row, the test checks that the note text equals "Taken at rest". It checks that `pulseValue`, `rrIntervalValue` and `classificationValue` are not shown, using `isShown` so that a hidden parent also counts. It also checks that `gain_value` is an empty string, because gain is a text field rather than a view that gets hidden. These together show that the row shows the new recording's own data and nothing left over from the old one. New imports are needed for `Looper`, `ListView`, `Config` and `JsonString`.